In the bean table, Cut and Copy behave the wrong way round. Choosing Cut does nothing, and choosing Copy removes the selected rows as if they were cut. Cut should move the selection to the clipboard, and Copy should leave the table unchanged.

In GBeanTable, the cutAction's actionPerformed is empty, so Cut never reaches the clipboard. The copyAction calls beanTransferHandler.exportToClipboard(table, clipboard, TransferHandler.MOVE). A MOVE export probably has the transfer handler remove the exported rows afterwards, which is why Copy acts like Cut. It looks like the export call was simply placed in the wrong action. The fix is to put the MOVE export in cutAction and change copyAction to TransferHandler.COPY. Both go through the same handler and clipboard, so the data format stays consistent. I could instead remove the rows by hand in cutAction, but that would copy logic the handler presumably already has in its export-done step.

I still need to check how beanTransferHandler treats MOVE versus COPY, to confirm that rows are removed only for MOVE. I also need to check that the listeners enabling cutAction and copyAction on selection changes are correct. A test should copy a selection and check that the rows stay in the table and are on the clipboard. It should then cut a selection and check that the rows are gone and that paste puts them back.